The image load callback in the chat message list hides its progress spinner by passing the raw integer 8 to setVisibility, and a comment has to explain that 8 means GONE. The call should state its intent by name, so readers don't have to decode magic numbers.

Right now ImageLoadCallback forwards the bitmap to its callback when there is one. It then calls progressBar.setVisibility(8), and a comment explains that 8 is View.GONE, so the spinner is hidden in both outcomes. The behaviour is fine. The problem is readability: the literal only makes sense because of the comment, and nothing ties the two together if one changes. The fix is to import android.view.View and pass View.GONE. That resolves to the same value, so runtime behaviour does not change, and the comment can drop its explanation of the number.

The status handling that follows stays as it is: a message at status 0 is marked 1 and reported to the adapter, and the layout refresh runs every time. Other callbacks use the same literals. The vehicle selection listener, the success-case callback and the chat message listener all use 0 and 8, so I'll convert those alongside this one for consistency. A test only needs to confirm that the spinner ends GONE after a load.